The product options row view, like several sibling views, binds its children, registers for view-change callbacks and traces help-button clicks through types with unclear names such as `bs1`, `zr1`, `as1` and `dl`, whose members are called `a`, `b`, `g` and `i`. Nobody can tell from reading it what a call does, and the views depend on a package of unnamed helpers instead of the view-binding and click-tracing libraries the app already uses. The row should use those libraries' own interfaces and calls. The behaviour must stay the same: the presenter is set before binding, clicks are traced, and the previous notifier is restored.

Today `ProductOptionsRowViewImpl_` implements `zr1` and `as1` and holds a `bs1` as its notifier. In `init_` it saves the static field `bs1.b`, puts its own notifier there, registers itself through the static method `bs1.b(this)`, creates a fresh presenter through `ProductOptionsRowViewPresenterImpl_.getInstance_`, runs `initBeans`, and then writes the saved notifier back. `onFinishInflate` inflates `view_product_options_row` once, guarded by `alreadyInflated_`, and calls `onViewChangedNotifier_.a(this)`. That call leads to `onViewChanged(zr1)`, which looks up the text views and attaches a help-button listener. The listener wraps `helpButtonClicked` in `dl.g(dl.c.Clicked, view)` and `dl.i(dl.c.Clicked)`, with the exit call in a finally block. The logic works. The trouble is that a field and a method both called `b` on the same class make the swap-and-restore very hard to read.

These roles match AndroidAnnotations directly: `zr1` is `HasViews`, `as1` is `OnViewChangedListener`, and `bs1` is `OnViewChangedNotifier`. The click pair matches Dynatrace's `Callback.onClick_enter(view)` and `Callback.onClick_exit()`. I will use those types and drop the `unnamed` imports. I could simply rename the helper package. I won't, because the sibling views are moving to the library types now, and one vocabulary across all generated views is the point of the work.

For the swap, I will use `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. I capture that return value, register through `registerOnViewChangedListener`, build the presenter and beans, and then call `replaceNotifier(previousNotifier)`. The order matters. Registration and `initBeans` must run while this view's notifier is current, and the restore must come last, so that a nested view built during `initBeans` registers with its own notifier and the outer one comes back afterwards. The class comment already promises this. `onFinishInflate` keeps the `alreadyInflated_` guard and calls `notifyViewChanged(this)` before `super.onFinishInflate()`. The presenter is therefore already in place when binding reaches `initViews`.

`onViewChanged` keeps its body and only takes a `HasViews` parameter. In the click listener, `onClick_exit()` stays in the finally block, so enter and exit still pair up when `helpButtonClicked` throws. The sibling views `ProductContainersView_`, `ProductContainerEditRowView_` and `PersonDetailsViewImpl_` get the same conversion. Other places that still import from the `unnamed` package probably need the same treatment, and I need to check whether those helpers can go once nothing references them.

A test should build the row through `build(context, attrs)` and check three things. First, the three text views are bound and the presenter is non-null. Second, the current notifier after construction is the same one that was current before. Third, inflation runs only once across repeated `onFinishInflate` calls. A click test should confirm that `helpButtonClicked` is invoked and that the enter and exit callbacks run in pairs, including when the handler throws.